The Seagaia verification-code screen no longer compiles against the shared UI components. RSButton, RSRoundedButtonIcon and RSClickableText now take different parameter names than the ones this screen passes. The screen needs to build again and behave exactly as it does today.

VerificationCodeSeagaia calls three shared components with named arguments. It passes onButtonClick to RSButton for the submit action. It passes onButtonClick to RSRoundedButtonIcon for the back arrow, which calls navController.popBackStack(). It passes label to RSClickableText for the resend link. The component signatures have probably moved to onClick and clickableText, since the other verification screens being written alongside this one use the same components. Once that happens these call sites stop resolving.

The fix is a pure rename at each call site: onClick for both buttons and clickableText for the resend text. The lambdas stay the same, including the email?.let guard that does nothing when email is null. I keep named arguments instead of switching to positional ones, so the call sites don't depend on parameter order. I still need to search the rest of the project for any remaining onButtonClick or label uses on these components. A build of this screen will confirm the rename. A UI test could also check that tapping the back icon pops the stack and that submit still does nothing without an email.